Several identifiers across the game code are misspelled: the shared input multiplexers are named "mulitiplexer", a private helper in the rest screen says "Lotter" instead of "Lottery", and a few others (ratio setters, score and menu methods) carry similar typos. These names are confusing to read and search for. They should be spelled correctly, with behaviour left untouched.

In RestGroup, init registers the stage and then the group itself on MyGame.mulitiplexerGame and sets that multiplexer as the Gdx input processor. It also calls a private helper, addImageLotterTipAction, that animates the lottery tip icon. Both names are typos. The multiplexer fields are public statics on MyGame, GameScreen and MMGameScreen, so renaming them means updating every reference in the same change. That includes Mymune, Start, Rest, MyWin and the screens themselves. Otherwise the build breaks. The private helper in RestGroup only needs its declaration and its single call site renamed. Nothing else here changes: the order of addProcessor calls, the ordering comment about touchDown returning true, and the swingOut move animation all stay as they are.

I prefer a plain rename over keeping deprecated aliases. These are internal statics with no outside consumers I know of, and two names pointing at one multiplexer would invite drift. Other files with similar typos also need a look. A test is mostly a clean compile plus a check that touches still reach both the stage and RestGroup.